OvertopBreach no longer fits the reworked DamBreach base class or the listener API its breach segments now use. It still calls per-parameter setters and getters named after the overtop parameters (setTopElevation, setLeftSideSlope, getTriggerDurationParam and so on). It also locks and iterates a `components` collection and forwards changes to segment setters that the new API no longer uses. The overtop breach should store, return and forward its parameters the same way PipingBreachControl does. Then reading from file, bulk setting, lookup and segment notification agree with each other and with the other breach types.

Today OvertopBreach handles its eight parameter types in several places. There is the loop that reads keyed records from file, the switch that applies a value to the breach, the switch that returns the parameter object for a given type, and the loop that pushes a new value to every OvertopBreachSegment. Each place calls a method named after the overtop parameter itself, such as setBottomWidth, setDevelopmentTime or getTriggerElevationParam. The segment collection is gathered by locking and iterating `components`. With the base class reworked, those per-parameter members are not where the values live any more.

The reworked DamBreach keeps a fixed set of generic breach fields. PipingBreachControl already explains how a breach reuses them under other names: bottomElevation holds top elevation, crestElevation holds bottom elevation, topElevation holds bottom width, and breachWidth and crestWidth hold the left and right side slopes, with startElevation and the rest following. I want the overtop breach on exactly that scheme. TOP_ELEVATION goes to setBottomElevation, BOTTOM_ELEVATION to setCrestElevation, BOTTOM_WIDTH to setTopElevation, and LEFT_SIDE_SLOPE and RIGHT_SIDE_SLOPE to setBreachWidth and setCrestWidth. DEVELOPMENT_TIME goes to setSecondaryElevation, TRIGGER_ELEVATION to setStartElevation and TRIGGER_DURATION to setEndElevation. I could add overtop-named wrappers on top of the base fields instead. But that would add a second set of names that the piping breach does not have, and the two breach types would then drift apart.

The important property is that the mapping is identical everywhere. The file-reading switch and the bulk-set switch must send each type to the same setter. The lookup switch must return the matching value objects, for example getCrestElevationValue for BOTTOM_ELEVATION and getEndElevationValue for TRIGGER_DURATION. I will write the read and set switches side by side so they cannot diverge. The lookup for TOP_ELEVATION goes through getSeries, and that name does not obviously mean bottomElevation. I need to confirm it returns the same field that setBottomElevation writes before relying on it. The same goes for getChildren. The comment there promises six parameters in a fixed order, now built from the startElevation field, getCrestElevation3, fireChanged, getBreachWidth, getCrestWidth and getSecondaryElevation. getCrestElevation3 and fireChanged are unclear names. Whatever they return has to be a parameter object in the third slot, or callers that walk the children will break.

For the segments, the listener set now lives in `listeners`. I will lock and iterate that, keeping the existing pattern: copy the matching ElementListener entries under the lock, then call them afterwards without holding it. Each parameter type forwards to one segment callback, from onParameterChanged for TOP_ELEVATION through onParameterReset for TRIGGER_DURATION. I will keep that pairing the same as in PipingBreachControl so a segment handles both breach types the same way.

Some behaviour must stay as it is. Unknown keys map to UNDEFINED, match no case and leave the record's used flag false. The lookup switch still throws IllegalArgumentException for any other type. The bulk set still counts only the values it applied. Other files change alongside this one: the piping control and the broad crested spillway move to `listeners`, and the piping control and the temperature grid listener move to renamed callbacks. So I will compile the breach and spillway classes together and check that nothing still refers to `components`.

A test should set each of the eight types through both the file-read path and the bulk-set path. It should then check that the lookup for that type returns a value equal to what was set. That catches any mismatch between the switches, including the TOP_ELEVATION lookup. It should check that a registered segment gets exactly one matching callback per change, that an unknown key stays unused, and that getChildren returns six parameter objects in the stated order.